The password-change screen sends its request through ApiRequests.postSearch and reports failure through an onError2 callback. Neither name says what the code does, so the flow is easy to misread. The request and error callback should have names that match their real purpose, consistent across all screens.

Today ChangeActivity builds a list of pairs holding oldPassword and newPassword, shows the loader, and calls ApiRequests.postSearch. Nothing about that name says "change password". Failures go to onError2, which the activity also calls itself from the catch block around response parsing. That method dismisses the loader and shows an "Error!" dialog. The names seem unrelated to the behaviour, and the same mismatch repeats elsewhere. Sign-in goes through fetchVideoList, and payout goes through postFeedback. I want the call to read as changePassword and the callback as onError.

This can't be a local rename. onError2 is an override from the ResponseListener interface, so renaming it means changing the interface and every implementer in the same step. That covers the login, splash, wheel, scratch, play, edit and wallet-detail screens, plus the test listener in DashboardTest and a Javadoc reference in WDetailActivity. The other option is to keep the old names and add wrappers. I'm not doing that, because two names for one thing keeps the confusion alive. The internal call from the catch block has to follow the rename. The request parameters and the dialog stay exactly as they are.

For testing, I'll check that a failed password change still dismisses the loader and shows the dialog through onError. I'll also check that the concurrent-request test still counts every response.